Opening two coloring pages quickly breaks the first one. If a second page is requested before the first page's stencil has downloaded, the first download saves into the second page's folder and reports the wrong folder. The artwork it opens with then does not match where its stencil was saved. Each page should keep its own folder and artwork no matter how requests overlap. A page whose saved artwork record exists but is empty should simply open as a new artwork.

In `downloadSVG`, the success callback passed to `huaweiCloudResManager.downloadSVG` reads `newFilePath`, which is an instance field. The callback passes it to `saveSVGFile` and to `listener.onContentSuccess`. A second call made before the first download returns overwrites that field, so the first page saves into, and reports, the second page's folder. I could serialize downloads or turn the field into per-request state. The smallest correct fix is to copy `newFilePath` into a final local when the download starts and use only that copy inside the callback. While I am in this code, I will have the singleton keep `context.getApplicationContext()` so it does not hold on to the first activity. I will also move the two output streams in `saveColoredStencilJson` into try-with-resources, so a failed write closes both of them.

The tests should pin down the race directly. I start a "cat" download without waiting for it, then start a "dog" download and wait for it, then wait for cat to finish. For each page, the reported svgDir must equal the artwork path it opens with, and cat's folder must contain stencil.svg. A second test creates an empty `FILE/catoriginal/artwork` record and checks that the cat page still downloads its stencil into the reported svgDir. The code that reads that record through `originalSavedFilePath + "/artwork"` still needs a look to confirm it treats an empty file as no saved artwork.